The ZUI (Lenovo) OAID provider types its bound service as IDeviceIdService2, yet the service it talks to is the ZUI device ID service whose descriptor is com.zui.deviceidservice.IDeviceidInterface. The name misleads readers and should match the ZUI interface it really represents.

Right now ZuiIdProvider extends AbstractIdProvider<IDeviceIdService2>, and createServiceConnection returns a ServiceBinderTask.ServiceCallback<IDeviceIdService2, String>. ZuiServiceConnection then queries the binder for the local interface "com.zui.deviceidservice.IDeviceidInterface" and falls back to IDeviceIdService2.Stub.Proxy. The generic name IDeviceIdService2 hides which vendor contract this is, and it probably invites confusion with other providers' AIDL interfaces. I rename the AIDL type to IDeviceidInterface so it matches the descriptor string. I keep that string and the binding behaviour as they are, since the remote side depends on them.

The rename has to reach every user. That means the AIDL definition and its generated Stub and Proxy, and in ZuiServiceConnection the asInterface method, the instanceof check and cast, the Stub.transactionCode reference and callService's parameter. Other references to the old name still need a search. A test should check that asInterface returns null for a null binder, returns the local instance when one exists, and otherwise wraps the binder in the proxy.